The serializable model classes, MiniFeedback among them, build their lazy child serializers through an opaque helper, kotlin.a.a. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a general UI utility class that has no business in data models. Both make the models hard to read and tie them to unrelated helpers. Each model should use the standard Kotlin runtime entry points for lazy creation and null-safe equality, with identical behaviour: the same PUBLICATION laziness, the same field-by-field equality, and the same enum identity check for type.

In MiniFeedback, childSerializers is an array with six slots. Only the fifth slot holds a Lazy, made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around a ProviderFactory15(22). The equals method compares title, subtitle, productIcon, rateIcons and metaInfo through CommonUiUtils.areObjectsEqual. It compares type with ==. Neither helper name tells the reader what it does, and the equality check depends on a UI utility class.

The Kotlin runtime already provides the matching entry points. LazyKt.lazy takes a thread-safety mode and an initializer. Intrinsics.areEqual is the null-tolerant equality the compiler emits for data classes. I'll switch kotlin.a.a to kotlin.LazyKt.lazy, keeping PUBLICATION and the same factory argument, and replace every areObjectsEqual call with Intrinsics.areEqual. That means adding the kotlin.jvm.internal.Intrinsics import. I considered keeping a local helper or using java.util.Objects.equals, but using the runtime's own calls matches how the other serializable classes in this change are being written. The comparison order and the early return on title stay as they are, and type keeps its reference comparison because it is an enum.

The same rewrite goes into the sibling models: MiniSnippetsLayoutConstructorPayload, MiniTrackingOrder, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, and probably others. Whether CommonUiUtils.areObjectsEqual still has callers afterwards needs a look. A test should show that equals is unchanged for equal instances, for instances differing in any one field, and when either side of a field is null. It should also check that the fifth childSerializers slot returns the same serializer instance on every access, and that the other slots remain null.